The confirm-order screen's service info string, "pay_message&coupon_list", leaves out a store entirely when that store has no order remark or no coupon code. When no store has either, one or both halves of the string come back empty, and the host side, which splits the string into parts, gets inconsistent input. Every store should appear in both halves, with an empty value when nothing was entered. That keeps the format predictable for whoever parses it.

Right now getServiceInfo walks the store_cart_list and takes each store's remark from the last goods entry. It looks up the coupon code from coupon4Step2 by store id. It appends a "storeId|value" pair only when the value is non-empty, so a store with no remark or no coupon is skipped. If nothing is filled in at all, the message half or the coupon half is an empty string, and the result can be just "&". A consumer that splits on "&", then on "," and "|", can't line the entries up with the stores, and it may see missing parts.

I'll drop the emptiness checks and always write one entry per store in each half, with a null remark or code written as "". I'm not going to put in a placeholder token instead, because an empty value after "|" is what the format naturally means by "none". The host code that splits this string still needs a check that it accepts empty values. Stores with a null or empty goods_list already give a null remark, so they end up with "". A test should confirm that two stores, one with a remark but no coupon and one with neither, give "id1|note,id2|&id1|,id2|". It should also confirm that an empty store list still gives "&".